Goods detail pages only open when the live room is hosted by the classic audience activity. Any other audience screen that hosts the live room view holder gets no detail page when a goods item is tapped. The chat message list in that view holder also never moves down to the top margin worked out for it, so it overlaps the video area. The anchor screen should keep its current behaviour. Every audience screen should open goods details, place the message list correctly and behave the same in PK, chat and avatar taps.

Today `LiveRoomViewHolder.goGoodsDetail` opens the shop detail URL only when `mContext is TCAudienceActivity`. That ties a shared view holder to one concrete activity. Any other audience host is left out, even though the intent is "not the anchor". I'll flip the check to `mContext !is LiveAnchorActivity` and drop the now-unused import. In the same class, the margin method builds `rlp` with a top margin of `width / 2 * 16 / 9 + 126dp`, but never assigns it. So I'll set it on `mLvMessage`. The constructor's `parentView` should become nullable, because a host that inflates the holder without a parent should still be able to build it.

For other audience screens to share behaviour with `TCAudienceActivity`, the helper pieces the activity uses need names and visibility that work outside it. The PK countdown (currently `TimeCountDown`), the avatar item click listener and the chat message click listener are all built with `this`. I'll switch the activity to the shared versions `PkCountDownTimer`, `AudienceItemClickListener` and `ChatMsgClickListener`, which probably live outside the activity now. The countdown writes to `mPkTimeLayout`, `mPkResultLayout` and `mPkProgressLayout`. Kotlin `protected` only reaches subclasses, not a separate class that holds the activity, so those three fields become public. I'll leave the other protected fields alone unless the timer needs them, which still needs a look. The `Router.forward` call that re-enters `TCAudienceActivity` before `finish()` must use the renamed `data` argument. Other call sites of `Router.forward` with `bundle =` probably need the same rename.

Edge cases: `time()` still replaces `timer` without cancelling the old one, as its comment says, so callers must keep cancelling first. With the inverted goods check, any non-anchor context, including a plain activity, will now try to open the URL. It is still gated on `goodsDetailUrl` being non-null. `mLvMessage` is nullable, so the layout assignment is a safe call.

Tests should pin down these points. A goods tap opens the detail page from every audience host, still not from `LiveAnchorActivity`, and not when no URL is configured. The message list gets its computed top margin. The PK countdown still updates the time, result and progress layouts in `TCAudienceActivity`. Switching rooms forwards the bundle so the new activity receives its live bean.